When I scan a non-motor (bike) charging gun, the charge mode screen shows the duration section, but it never offers any charging lengths to pick. Pressing start then only says "请您选择充电时长". The station's charging lengths should be listed so a bike charge can actually begin.

In ChargeModeActivity, the scan result branches on isMotorCharge. The motor path runs a chain. fetchMotorCycleRate leads to handleMotorCycleRate, which sets chargeModel and unitPrice and calls fetchBikeChargingLength. handleChargingLength then builds the duration list. The non-motor path only calls requestPowerRate and makes ll_duration, rl_unit_price_0 and rl_unit_price_1 visible. Nothing fills the duration list, so rv_charging_time stays empty. The fix is to call fetchBikeChargingLength(stationId) in the non-motor branch too, so handleChargingLength builds the list. I would rather not route the bike flow through the motor rate chain, because bikes need the power rate, not the motorcycle rate. I still need to check that handleChargingLength doesn't depend on chargeModel or unitPrice being set by the motor path, since that ordering won't happen here. I'll also update the comment describing the two flows.

The test opens the activity for a bike gun and stubs getBikeChargingLength for the station with two lengths. After the existing check that starting without a choice gives the "请您选择充电时长" toast, it asserts that rv_charging_time gets an adapter with exactly two items.